The address edit screen and its sibling screens open the city picker through differently named navigation helpers, and their API callbacks have names that do not say what they handle. The address edit screen should use the same shared city-picker entry point as the other screens, and its callbacks should be clearly named. This keeps navigation and callback handling consistent and easier to maintain.

Right now AddressEditActivity opens the city picker with Navigator.navigateForResult(this, REQUEST_CITY, 1). MineAddressEditActivity uses startRegionPicker and PublishActivity uses openLocation, even though all three do the same job. I am giving Navigator a single openCityPicker(activity, requestCode, 1) and moving every caller to it, so this screen follows. The detail load for an existing address (addressId above 0) still goes through UserApi.getAddressDetail. Its callback becomes AddressLoadCallback, which says it fills the form rather than naming the endpoint.

The btn_default branch calls UserApi.deleteAddress. Its callback is being renamed to AddressDefaultCallback, which matches the button. Whether a delete call is really what "set default" should send still needs a look, and I am not touching that call here. The callback classes and the Navigator method have to exist under these names, and the old names must be gone from every other caller. A check should confirm that tapping tv_city still returns a result under REQUEST_CITY, and that an existing address still loads into the form.